The change-and-upgrade date screen still sends its click and arrival events straight through the old `Analytics` object. The rest of the app is moving its tracking calls to the shared tracker entry point in `app.analytics`, and this screen should follow. These events are the rules link, customer service, ticket details toggles, the VIP arrival event and the pay events. Every event name and property, such as `order_id`, `change_type` and `new_order_id`, must stay exactly the same. That way the reports built on them keep working and all tracking goes through one path.

In `UpdateChangeActivity` every tracking call goes to `Analytics`. The rules title and the AI service icon call `Analytics.track` with their own event names and an `order_id` map. The ticket details text and its icon both send `click_tickets_change_upgrade_choose_date_details`. When `mOrderType == 4`, arriving on the screen fires `Analytics.trackEvent("viptickets_change_upgrade_arrive_change_upgrade_choose_date_a")`. The pay reporting method calls `Analytics.track(eventName, "", props)` once for the general event and, again only for order type 4, a second time for `viptickets_change_upgrade_click_pay_b`. Other screens are already switching to `AnalyticsTracker`, including the hotel refund screens, the package refund result, the food order refund and the indoor route view. If this screen stays on the old object, tracking goes through two routes, and whatever the tracker layer adds would not apply here.

The plan is narrow. I import `app.analytics.AnalyticsTracker` and replace the receiver on each call. `track` stays `track` and `trackEvent` stays `trackEvent`, and the argument lists do not change. Since the method names and signatures match, nothing about the names, the empty second argument or the prop maps needs to change. I could wrap all of these calls in a local helper on the activity, but the other screens call the tracker directly. Keeping to that form makes this file look like its neighbours and keeps the change easy to review. I keep the `Analytics` import for now, because this file may still use it elsewhere. I need to look through the whole file before I remove it. In some of the other screens the old import is dropped, while here and in a few others it stays next to the new one.

A few details need care. The details event is sent from two separate listeners, and both must move, or the text and the icon would report through different paths. The order type 4 branches must keep their conditions as they are. The pay method declares a second `eventName` and `props` inside the `if`, which shadow the outer ones. I am leaving that structure alone, so both events still go out with the props they have today. I also have to check that `AnalyticsTracker.track` really exists with the same three-argument form, since the other screens shown mostly use `trackEvent` and `onEvent`.

A test should set up a fake tracker and confirm a few things. Each click sends its event name once with the right `order_id`. For order type 4, the arrival and pay paths send the extra VIP events, and other order types do not. The pay props still include `change_type` and `new_order_id` unchanged.